The classes behind user management and DDL commands have opaque names such as f_2, e_2, u, b_2 and i_2. This makes AlterUser, CreateUser and the code around them hard to read and maintain. Each of these types should carry a name that says what it is, such as the session, database, user, parser or DDL command base. Behaviour must stay exactly the same.

AlterUser takes a b.u session and extends f_2. In update it gets a b.b_2 database, looks up a b.i_2 user, and when not replaying writes the new CREATE USER text into the _Con table through an e_2. From the uses the roles are clear: u is the session, b_2 the database (it owns users, sessions and the main schema), i_2 the user, e_2 the parser (prepareCommand, update), and f_2 the abstract base of definition commands with record, forget and rewriteDefinition. I am naming them Session, Database, User, Parser and DefineCommand. Command, Schema, Sequence, IndexType, DbObject and SchemaObject follow the same pattern. I am renaming the classes themselves rather than adding wrappers or aliases, so only one name exists for each type.

Every reference has to move together: imports, constructors, casts like ((a.DefineCommand) command) in Database.open and createSystemTable, and static calls like Database.escape. The rest of the project probably still needs a look for leftover old names. A test should create a user, alter its admin flag and password, reopen the database, and check that the replayed definitions come back the same.